The player controls lambda, PlayerControlsContent, still calls a flag helper `r1_2.d` imported from a protobuf package, and it imports `runtime.Composer`. Neither name says what it does. It should use the Compose runtime's own composer type and changed-flags update function. The other composable lambdas are being switched the same way, and this one should match them so the code is consistent and readable.

Today `PlayerControlsContent.invoke` sets bit 0 on the stored `changedFlags`, passes the result through `r1_2.d`, and forwards it with `defaultFlags` to `VideoPlayerComposablesKt.VideoPlayerLandscape`. It also imports a `Composer` from a bare `runtime` package. The helper's name does not say what it does, and it lives under `com.google.protobuf`, which has nothing to do with recomposition. The sibling lambdas handle this step with `RecomposeScopeImplKt.updateChangedFlags`, so I'll do the same here.

The fix swaps imports and renames the helper call. `r1_2` becomes `androidx.compose.runtime.RecomposeScopeImplKt`, `runtime.Composer` becomes `androidx.compose.runtime.Composer`, and the call becomes `updateChangedFlags(changedFlags | 1)`. The argument and `defaultFlags` stay as they are. I should look at whether anything else still refers to `runtime.Composer` or `r1_2`, and leave those classes alone if something does. A test should check that the flags reaching `VideoPlayerLandscape` have bit 0 set and that `defaultFlags` passes through unchanged.